In the room screens, the soul-card album opened from the collect button lays out badly when a list is empty. The empty-state message gets squeezed into a single grid cell and wraps over several lines instead of reading as one line across the list. This happens in both the vertical and horizontal rooms. The empty word should sit on one line, and the screen test should check this in both rooms so the layout cannot slip back unnoticed.

Right now the room screen test taps btn_collect, waits for a SoulCardDialog to appear and dismisses it. It never looks at how the album is laid out. The album's lists probably use a GridLayoutManager. BaseQuickAdapter doesn't tell the grid that header, footer and empty views should span the full row, so the empty view takes one span and its title wraps. The right fix is in the adapter: when it attaches to a RecyclerView whose layout manager is a GridLayoutManager, it sets a SpanSizeLookup that gives HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW the full span count and ordinary items 1. Patching each grid in the dialog would only fix this one screen. The adapter fix also covers any other grid that uses the same adapter. One edge case is that this replaces whatever lookup the grid already had, so grids that set their own lookup still need a look.

In the test I'm adding a small helper, soulCardsRead. It opens the album through dialogLooksRight with a screenshot name, so the layout is captured. It then asserts that the shown empty_title TextView has a line count of exactly 1, and dismisses the dialog. I'm calling it from both the vertical and horizontal room flows, with "dialog-soul-card-v" and "dialog-soul-card-h" as the screenshot names. The line count pins the concrete symptom more directly than a width check would.